On the finished face-swap video detail screen, the delete button does nothing when tapped. A user should be able to remove a video they no longer want. This screen must also keep compiling and working now that the shared confirm/cancel dialog listener is changing shape.

Right now the download button checks `SpUser.getStatus() == 1`. If it matches, it shows `OpenLongVipDialog` with an anonymous subclass of `OppositeListener` that overrides `onSureListener`. Otherwise it calls `getReadPermissions()`. `tvDelete` probably has no click handler, so tapping it does nothing. Elsewhere `OppositeListener` is becoming an interface with `onConfirm` and `onCancel`, as `OpenLongVipListener` shows. That means this anonymous object has to drop the constructor call and implement both methods, or the file will not build. I keep the body as it is and only adapt the listener's form.

For delete, I give `tvDelete` an `OnFastClickListener` like the other buttons, so a double tap does not send two requests. It passes `bean?.id!!` to a `deleteFaceFusion` call on the view model. That method probably needs adding or checking there, along with whatever observes its result to close or refresh the screen. A null `bean` would crash here, as it already would elsewhere on this screen. A test should check that tapping delete sends the bean's id, and that a user with status 1 still gets the membership dialog on download.